Several local variables and parameters in the file download code have names that misdescribe what they hold, which makes the logic harder to follow and review. A variable called uriHasFileScheme holds the Uri's scheme string, not a boolean. permissionString is actually a FileProvider authority. The wrapperType parameter of downloadFile carries a MIME content type. secondSpaceIndex is the index of the last space. The names should say what the values are, so that readers stop being misled. Behaviour must stay exactly the same. Similar misleading names in nearby helpers and dialogs should be fixed in the same pass.

The download task does two things where naming matters. After a download completes, it reads the Uri's scheme and, for "file" Uris, moves the file into a "shared" folder under the app's files directory. It then re-exposes the file through FileProvider using the app package plus ".FileAuthority". Separately, downloadFile builds a request from an OkHttp Response. It derives a file name from the disposition header, falling back to the text after the last space. If the caller passed "application/pdf" and the name lacks ".pdf", it appends the extension.

The trouble is purely the names. uriHasFileScheme reads like a boolean, but it holds the result of getScheme() and is compared against "file". permissionString is the authority argument to FileProvider.getUriForFile, and the comment next to it already calls it an authority. wrapperType is only ever compared to "application/pdf", so it is a content type. secondSpaceIndex comes from lastIndexOf(" "), so "second" is wrong whenever the string has some other number of spaces.

I am renaming in place to scheme, authority, contentType and lastSpaceIndex, and leaving the expressions alone. I could fold the scheme check into a boolean, or pull the authority into a shared constant. But that changes the code's shape for no gain, and the authority string has to keep matching the provider declaration exactly, so I keep the concatenation as it is. Renaming the downloadFile parameter does not affect callers in Java, since they pass arguments by position. I should still check that the call sites pass a MIME type there. The same kind of cleanup applies to trimTrailing in VersionUtils, whose argument is really a set of characters placed inside a regex class, so chars fits. It also applies to the OK button listener in AlertDialogs, which should be positiveListener, not positionListener.

Nothing should behave differently, so a test only needs to pin down current behaviour. A file Uri should come back as a content Uri under the expected authority. A "application/pdf" type with a name lacking the extension should gain ".pdf". A quoted name after the last space should be extracted. trimTrailing should still strip trailing characters from the given set.